In the quick-select seats screen, the code that tints each sector item's background with its price category color keeps the drawable in a variable named `drawable1`. The name says nothing about what it holds, which makes the tinting and background-setting logic harder to read and review. The variable should carry a name that says it is the item's background, with no change at all to how items are colored or displayed.

Right now the method loads the quick-sector item color background with `ContextCompat.getDrawable`, calls `mutate()` so each item gets its own copy, and keeps the result in `drawable1`. It then checks whether that drawable is a `ShapeDrawable`, `GradientDrawable` or `ColorDrawable` and sets the parsed category color in the way each type needs. Any other type keeps its own color. Last, it applies the drawable with `setBackground` on JELLY_BEAN and later, or `setBackgroundDrawable` before that. The logic is fine. Only the name is poor: `drawable1` reads like a leftover counter, while the comments around it already call it the item's background.

I'm renaming it to `background` and changing every use in this block: the three `instanceof` checks, the three casts, and both background setter calls. I'm keeping the typed locals `shapeDrawable`, `gradientDrawable` and `colorDrawable`, since they already name what they hold. I'm not pulling the tinting into a helper or swapping the version check for a compat call. That would change more than the naming issue calls for and would need its own review. The variable is local, so nothing outside this method depends on its name, and I expect no other file to change.

Behavior stays the same, so no new test is needed. Any existing check that item backgrounds match their category color should still pass. A quick visual check of the quick-select list on both sides of the API 16 branch would confirm it.